Several view-binding classes look up their views through `R.id_2` rather than the project's usual `R.id`. This includes the "my posts" profile fragment, the other-user profile posts fragment, the company jobs fragment and the occupation list dialog. Every required lookup throws if the id is missing or the view has the wrong type. So bindings that point at a nonexistent or mismatched id class probably break either the build or the screen when it is opened. Every binding should resolve its views through the standard `R.id` ids, so these screens bind their views and wire up their click and text handlers.

In this binding class the constructor fills the fragment's fields through `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The comments note that each lookup throws when the view is missing or has another type. All of these calls take their ids from `R.id_2`: `users_recyclerview`, `companyprofile_views_layout`, `empty_msg`, `refresh`, `spin_kit`, `loading_more_progressbar`, `scroll_top_btn`, `addpost_layout` and `noposts_img`. It is unclear what `R.id_2` refers to. The resource ids for the layouts are normally exposed as `R.id`, and nothing in this binding calls for a second id class. If `R.id_2` does not exist, this file probably does not compile. If it exists but holds values that differ from the inflated layout, every required lookup fails at bind time, and the fragment cannot be shown.

The cause is simply the id class named in each lookup. The field names and the expected types do not need to change: `PlayerViewContainer`, `ConstraintLayout`, `TextView`, `SwipeRefreshLayout`, `SpinKitView`, `ProgressBar`, `ImageButton` and `ImageView`. The same goes for the description strings used in error messages and the two click handlers, `scrollTopBtnClicked` and `addpostclicked`, which run through `DebouncingOnClickListener`. I only point each id reference at `R.id` with the same member name.

The code suggests two other approaches. I could keep `R.id_2` and make it resolve by adding such a class or alias. I could also rename the ids in the layouts. Neither is right. The resource class normally derives from the layout XML, so a hand-maintained parallel id class would drift from the real ids and hide exactly the mismatch these required lookups exist to catch. Renaming layout ids would push the problem into every other consumer of those ids. Using `R.id` directly keeps the bindings tied to the resources that are actually inflated.

Some edge cases need care. `scroll_top_btn` and `addpost_layout` each appear twice, once in `findRequiredView` and again in `castView`. Both occurrences must change together, or the cast error message would name a different id than the lookup. The stored listener views `view2131364059` and `view2131364057` keep their names. They are only fields used later by unbind, so their numeric-looking names need no change here. I also still need to check that each of these ids exists in the layout this fragment inflates, with the declared type. For example, `users_recyclerview` has to really be a `PlayerViewContainer` there, otherwise the typed lookup throws.

Other bindings have the same pattern. The other-user profile posts fragment, the company jobs fragment and the occupation list dialog all use `R.id_2` the same way and need the same treatment. So probably does any other `_ViewBinding` class that uses it. A project-wide search for `R.id_2` should come back empty afterwards, and once nothing references it I can judge whether any leftover definition of it is dead.

A test should inflate this fragment's layout, bind it, and assert that every field is non-null and of the declared type. It should then perform a click on the scroll-top button and on the add-post layout, and check that `scrollTopBtnClicked` and `addpostclicked` each run exactly once. It should also check that unbinding afterwards does not throw. The same bind-and-click check is worth having for the sibling bindings.